The teacher profile screen leaks database cursors. When a profile is saved, the lookup for an existing login row is never closed, and the routine that reads profile data back leaves its cursor open too. Over repeated saves and visits this wastes resources and can trigger leaked-cursor warnings. Every query cursor should be released once it has been read.

Right now the save path builds aLoginQuery, calls myDbSource.getQueryResult and reads getCount() straight off the returned Cursor inside the if condition. The result is never kept in a variable, so nothing can close it. That count decides the upsert on teacher_id: insert into "login" when it is zero or less, otherwise update. Further down, a do/while over cursor.moveToNext() reads rows and then the method ends with that cursor still open. Both leak.

For the save path I'll hold the cursor in a local, copy getCount() into an int, close the cursor, and then branch on the saved count. The insert/update logic stays the same. For the reader I'll close the cursor after the if block, not inside it, so it is also released when the query returns no rows. A try/finally would be sturdier if something throws partway through, but plain close calls match how the file is written now. A test should show that both branches of the upsert still behave as before, and that no cursor stays open after a save or a load.